The observer adapter that wraps a plain function does not compile, because its override of the function-delegate member of `FunctionAdapter` does not match how that interface declares it. The build needs to compile again without changing how two adapters around the same function compare as equal.

`FunctionObserverAdapter` wraps a `Function1<T, Unit>` and implements `Observer<T>` and `kotlin.jvm.internal.FunctionAdapter`. It currently overrides `functionDelegate` as a Kotlin property with a getter. `FunctionAdapter` probably declares `getFunctionDelegate()` as a method, likely from Java. Kotlin lets callers read such a getter with property syntax but does not accept a property as its override, so the declaration is rejected.

I'll override it as `getFunctionDelegate()` returning `function`. Inside the class, `equals` and `hashCode` will call that method. On the other side of `equals`, reading `other.functionDelegate` through the synthetic accessor still works, so I leave it. The equality rule stays as it is: any `Observer` that is also a `FunctionAdapter` with an equal delegate matches, and the hash comes from the wrapped function. That keeps removal by a fresh adapter working.

`FunctionObserver` has the same override shape and needs the same fix. `AddClientActivity` also has to switch its resource-provider overrides from getter functions to `val` properties, which I should check against that interface. A test should pin down that two adapters around one function are equal and share a hash code.